Across the app, views are still fetched with explicit casts on findViewById, for example (ViewPager), (LinearLayout) and (Button). With current Android SDKs these casts are redundant, and lint flags them as noise. Remove them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In this activity, onCreate looks up the ViewPager and the dots LinearLayout with casts. Inside the adapter's instantiateItem, btnNext is also cast to Button when it is found in tagView. With a compile SDK of API 26 or later, findViewById is generic, declared as <T extends View> T, so the target type is inferred from the field the result is assigned to. The casts add nothing and only trigger redundant-cast warnings. The plan is to drop each cast and assign directly. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment.

One thing to check is that the project's compileSdkVersion is really 26 or higher. Below that, these assignments will not compile. The same mechanical cleanup applies to the fragments and other activities. A compile plus a quick smoke run of the slider, including the next buttons, covers it.